Several composable lambda classes, including the one that serves TextOptionItem, the settings preview and RetryableContent, implement a project-local two-argument function interface whose single method is `l`. Kotlin code and Compose helpers expect the standard Kotlin two-argument function type, so these objects cannot be handed straight to that code. Every boundary needs a cast or wrapper, and the two kinds of function do not mix. These classes, and the fields and parameters that hold such functions, should be ordinary Kotlin two-argument functions, invocable through `invoke`. Behaviour must stay exactly the same.

Today `MultiModeContentLambda` implements `TwoArgFunction` and does all its work in `l(Object, Object)`. A `mode` byte, fixed by whichever constructor ran, selects one of three branches. Mode 0 renders the TextOptionItem content. Mode 1 builds the settings preview: it remembers an update value and a refresh loop, passes them to `ComposeUtils2.j` and `ComposeUtils2.m` as `TwoArgFunction`, then runs the overlay. Mode 2 reads its fields back and forwards to `RetryableContentKt.RetryableContent`. Its `content` argument is stored in the field named `interactionSource` and cast back to `TwoArgFunction`. The same pattern recurs in sibling classes such as `DeferredContentLambda2`, `PlayerLayoutBinding` and `PlayerContentLayout`. They implement the local interface and also keep fields and constructor parameters typed with it.

The problem is that `TwoArgFunction` is not Kotlin's `Function2`. Anything written against the standard function type cannot call `l`. Values cannot pass between the two worlds without an adapter. The name `l` also says nothing. The fix is to have these classes implement `kotlin.jvm.functions.Function2` directly and rename `l` to `invoke`. The raw `Function2` interface erases to `invoke(Object, Object)` returning `Object`, which is exactly the existing method's shape. The body, its switch and its casts can therefore stay as they are. Only the method name and the declared types change.

Two other routes seem possible. I could make `TwoArgFunction` extend `Function2` with a default `invoke` that calls `l`, or wrap each instance in an adapter at the boundaries. Extending keeps two names for one operation and leaves the local type leaking into signatures. Wrapping allocates a new object at each call site. It also changes identity, which matters for values kept with `rememberedValue` and compared on recomposition. Using the standard type directly removes the mismatch instead of bridging it.

The change cannot stay within one file. In this class, the constructor for mode 2 takes `content` as `Function2`. The casts passed to `ComposeUtils2.j`, `ComposeUtils2.m` and `RetryableContent` must match whatever those methods now declare. I still need to check that their signatures move to `Function2` alongside this class, otherwise those calls will not compile. `FlagUpdateContinuation` and `TimedRefreshLoop` are cast to the function type too. They probably need to implement `Function2` as well, or the casts will fail at runtime. That needs a look. The sibling classes need the same treatment for their `implements` clause, their `l` method and their `TwoArgFunction` fields and parameters. Any caller that invokes `.l(...)` directly has to switch to `invoke`. Whether `TwoArgFunction` can then be deleted depends on whether anything else still refers to it, and that also needs a check.

On edge cases, the `mode` dispatch and the cast order must not change. Mode 2's `interactionSource` field must still be cast to the function type that `RetryableContent` expects. The `maxLines | 1` flag handling before `updateChangedFlags`, and passing `minLines` through unchanged, stay exactly as written. The class comment already notes that field names do not describe their contents. The retyping must follow the actual stored values rather than the field names.

A test should build each of the three variants and confirm it is a `Function2`. It should check that `invoke` with a composer reaches the same branch as before. For mode 2, it should confirm that the `content` function given to the constructor reaches `RetryableContent` as the same instance. For mode 1, it should confirm that the remembered update and refresh objects are accepted by `ComposeUtils2` without a `ClassCastException`.